Several screens show a yes/no prompt: set a payment password before paying, confirm putting a product on or off the shelf, open app settings after a photo permission is denied. These should all use the same prompt that the user can confirm or dismiss, so they behave alike and the confirm action stays the same.

Right now the payment path in AActiveActivity calls DialogUtils.showPromptDialog with the context, the message, a null third argument and then the ConfirmListener. So a null sits in front of the listener whose onConfirm opens the password setup screen with source "pay". ShopGoodsFragment, CertifyActivity and MInfoActivity use the same null-then-listener form. What that leading null stands for, and how showPromptDialog treats the dismiss side, still needs a look in DialogUtils before I rely on it.

I want these prompts to go through showPromptWithDismiss instead. It takes the ConfirmListener directly after the message and a trailing argument that I pass as null, which is probably the dismiss callback. None of these callers needs one. Every onConfirm body stays as it is, so confirming still starts the same intent. I am not patching the argument order inside showPromptDialog, because other callers may depend on it. The same swap is needed at every other call site of this kind. A test should check that confirming still launches PassSetActivity with source "pay", and that dismissing with a null callback neither crashes nor navigates.